In the loading footer and refresh header views, the field holding the highest frame index is named `sum`. It is not a sum of anything, so readers misread the wrap-around and scaling logic. The field needs a name that says what it holds, with no change in behaviour.

Both JPFooterView and JPHeaderView keep an int `sum = 70`. It is the highest frame number among the mipmap resources named frame_N. The footer's interval loop adds 2 to `curr` on each tick and resets to 0 once `curr > sum`, so only even frames show. The header uses the same loop. It also sets `curr = (int)(sum * offsetPercent * 0.4)` while dragging and falls back to frame_0 when the value goes past it. The name `sum` suggests a total or a count, and the reader has to work out that it is really an inclusive upper bound.

I'm renaming it to `lastFrame` in both classes, in the same change, so the two stay consistent. I'm not going to turn it into a shared constant or change the `>` comparison. Those choices would be a separate decision, and this is meant to be a pure rename with the value 70 and all logic left as they are. Before renaming I need to check that nothing else in the project reads `sum` from these views, since the field is package-private. No new test is needed. Existing behaviour should still show frame_70 and then wrap to frame_0.